The app assumes the starter service is already running when the main activity is created. A launcher starts the activity first, so Activity_Create should wait for the starter and go on only after Service_Create. When the app is reopened in the same process after Exit, the main menu must come up at once, without asking for the starter again.

Today the main activity's onCreate builds activityBA and the rest of Activity_Create right away. The test helper hides the ordering problem because it creates the starter service before it builds the activity. I am making main check starter.processBA. If it is null, main registers the rest of its setup as a wait-for-layout runnable and asks Android for the starter. If the starter is already there, main runs that setup at once. The helper then has to follow the launcher's order. It builds the activity, asserts that _p_main_menu is still null, takes the started-service intent and creates the starter from it.

The edge case the menu test should pin down is a reopen after Exit in the same process. The exit test will therefore build a second main after m finishes. It should see that no further service start was requested, since processBA is still set. After idling, it should see that the second main shows the menu: _p_main_menu at left 0 and the first item's header reading "3D Scan". The starter side probably needs a matching change so that the waiting runnable runs after Service_Create, and that still needs a look.